The same private signedIn() helper is copied into TicketJobsTest, ChatJobsTest, OrderJobsTest and probably other job tests. Each copy opens home and signs in "Driver User" with "501234567". The tests should share one definition so the sign-in user and flow stay consistent in every suite.

Today TicketJobsTest defines its own private signedIn(). It calls driver.home() and then driver.signIn with "Driver User" and "501234567", and it returns the MainActivity. ChatJobsTest and OrderJobsTest have the same one-liner. If the test user or the sign-in steps change, every copy has to be edited, and they could drift apart. The helper only uses AppDriver methods, so AppDriver is the natural home for it. I'll add signedIn() there next to home() and signIn(), documented as home with the orders tests' user signed in.

I could have kept a shared base class or an extension function. But the tests already hold a driver, so calling driver.signedIn() is the least disruptive option. In TicketJobsTest I delete the private helper and its now-unused MainActivity import, and the call sites become driver.signedIn(). The other suites need the same edit, and I still need to check each for leftover imports. No new test is needed: the existing suites already exercise the helper and should behave exactly as before.